The batch-scan toggle click listener does not build against the current `HistoryListData`: it reads stored history entities through an accessor that the class no longer offers in that form. It should compile again and still pass along the stored batch entities when batch mode is toggled.

Today `BatchScanToggleClickListener` reads the stored batch through `data.getHistoryEntities()` in two places. The first branch pulls entities from `config.getHistoryListData()` and copies them into a mutable list, or leaves `entityList` null. The second copies them for `MainScanFragment`. `HistoryListData` probably exposes `historyEntities` as a plain public field now rather than through a getter, so those calls no longer resolve. `BatchScanToggleListener` hits the same problem and switches to the field too, so reading the field here keeps both listeners consistent. I could add a getter back onto `HistoryListData` instead, but that changes a shared type just to suit callers, and the field is what the sibling listener now uses.

The null handling must stay exactly as it is. A null `data` or a null entity list still yields a null list, and a non-null list is still copied with `CollectionsKt.toMutableList`, never handed over as is. A test should pin all three cases, null data, null entities and a populated list, and check that the copy is a separate list with the same elements.